The nickname-edit test waits on a real one-second-plus sleep before tapping save. This slows the suite and can still be flaky, because the save button accepts at most one tap per second. The test should get past that debounce deterministically, without real wall-clock waiting.

Today EditNickNameTest sets the name field, calls Thread.sleep(1100), then clicks personal_nickname_top_title_save_tv and waits for the page to finish. The sleep is there because the save button debounces to one tap a second and reads the device clock. A real sleep burns wall time, and the margin past one second is thin, so the click could still be swallowed if timing drifts. Under Robolectric the clock the app sees is the shadow clock, probably advanced by idling the looper rather than by real elapsed time.

So I idle the main looper for two seconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That moves the virtual clock well past the one-second window and runs any pending main-thread work, which needs a java.time.Duration import. The test should still confirm that the click saves "跑步达人" to the KvStore userName key and that the page finishes.